Picking audio again in the add-audio screen builds a fresh range bar showing the whole file, but the export still uses the range chosen for the earlier pick. Also, tapping or dragging the playback seek bar seeks the player to where the thumb was before the touch, not where it lands.

Each time a range bar is built, a new RangeSeekBarAudio starts at rangeStart..audioDuration. The shared AppUtils.cropLeft and cropTop, though, still hold whatever the previous bar's listener stored. So a second pick keeps a stale range the user can no longer see. The remove-audio button only clears the container. I will reset both values to 0 right where the bar is constructed, because that runs on every pick, not only after removal. Zero probably means "whole file" to the export code, but that still needs a look. AudioTrim and AudioJoin build the same bar and need the same reset. In AudioJoin the second bar uses cropRight and cropBottom.

The touch listener calls onSeekBarTouch and then returns false. That means the SeekBar updates its progress only after our handler has read it, so the player probably seeks to the old position. Instead of moving to an OnSeekBarChangeListener, I will keep the touch listener: it passes the event to view.onTouchEvent first, then seeks, then returns true. A test should check two things: after re-picking, the export covers the full length, and after a touch the player position matches the thumb.